The presenters take their lifecycle argument as a type called `c` from rxlifecycle2, which tells a reader nothing, and DetailPresenter takes a `LifecycleProvider` instead. All presenters, including AnchorPresenter, should accept the same clearly named lifecycle type so the code reads and builds consistently.

Right now AnchorPresenter imports `com.trello.rxlifecycle2.c`, takes it in its constructor, hands it to `super`, and uses it in `setLifecycle` to build an `AnchorSearchModel`. What `c` is meant to be is unclear from the name alone. Other presenters do the same, either through the import or the fully qualified name, while DetailPresenter uses `LifecycleProvider`. I'm standardising on `LifecycleTransformer` everywhere, because the presenters and models only pass the value through. I am not adding a wrapper or alias.

The override has to keep creating an `AnchorSearchModel`, since the other methods cast `loader` to that type. BasePresenter's signatures, the model constructors and every caller that builds a presenter probably need the same type change, so I still need to check them. PlayListPresenter's `loadNextPage` becomes `loadMore` at the same time, so its callers need updating too. A test should confirm that everything compiles and that `setLifecycle` still leaves `loader` as an `AnchorSearchModel`.